In the Schulte number practice screen, the once-per-second timer keeps running after the user leaves the screen by any route other than submitting an answer. Leaving the screen should always stop the timer, so nothing keeps updating a screen that is gone and the activity is not kept alive.

Right now m_Runnable updates m_tvTimer and then reposts itself through m_Handler.postDelayed every 1000 ms. Only postAnswer removes it, and the comment in the code says so outright: closing the screen any other way leaves it posted. That covers back navigation, finishing, or being destroyed by the system. The pending callback keeps holding the activity and keeps writing to a view that is no longer shown. I'll override onDestroy, call m_Handler.removeCallbacks(m_Runnable) before super.onDestroy(), and update the comment to match.

I'm choosing onDestroy over onPause or onStop on purpose. Stopping there would freeze the timer on every brief interruption, and I'd then need resume logic that doesn't exist. m_Handler gets a null check because it is probably only created in init and might not exist if the activity dies early. Removing callbacks after postAnswer has already removed them does nothing, so there's no conflict with that path. A test should open the screen, destroy the activity without answering, and confirm that no further timer ticks run.